The refresh path in the community search service and commodity result fragments builds its card items by hand instead of the way `toItem` does. That copy can drift from `toItem`, so refreshed rows could come to look different from appended ones. Both paths should produce rows built exactly the same way.

The refresh loop in `CommunityQueryServiceResultFragment` builds each `CardItem` inline. It uses `CardAdapter.TYPE_SERVICE_LIST` and a new `CardParameter(false, false, CardParameter.TYPE_COMMUNITY_SEARCH_ITEM_SERVICE)`, then clears `items` and adds the new rows. The comment above that code admits it "must match toItem", which is the append path. The commodity fragment has the same copy with `TYPE_QUERY_COMMODITY` and `TYPE_COMMUNITY_SEARCH_ITEM_COMMODITY`. Each copy is a second place to edit, and nothing in the compiler makes the two agree.

I'll have both loops call `toItem(entity)` and drop the comments, since they would only restate the call. I could pull the shared parameters into a field, but `toItem` already captures the intent in one place. The refresh flow itself, clearing and then adding the items, does not change. A test should check that a refreshed item and an appended item for the same entity have the same type and `CardParameter` values.